PickerConfig and several other feature classes check for empty lists through the collection helper in app.framework.lib.core.collection.utils. We want all these checks to use the project's common general utilities instead, so there is a single shared empty-check. Picker behaviour must stay exactly the same.

In PickerConfig, notifyResult treats an empty selection as a failure. When CollectionUtils.isEmpty(images) is true, every ResultCallback gets onError("未选择图片") instead of an empty success. The same CollectionUtils.isEmpty pattern, sometimes negated, appears in the upload fragment, the image feed, the video detail page, the download callback, the folder manager and the action activity. The job is to move all of them to CommonUtils.isEmpty from app.core.common.lib.tools.general. A straight one-for-one swap of the call keeps each condition's shape. That is safer than rewriting them as inline null-or-size checks, which would be easy to get wrong across this many call sites.

The edge case is null. The callers depend on isEmpty also returning true for null lists, for example a null images list, or folders being null in VideoDownloadCallback. I still need to confirm that CommonUtils.isEmpty takes a generic collection and is null-tolerant in the same way. After that, the old import goes in every file except DownloadFolderManager, because it calls the helper without its own import line. A test should check that notifyResult with null and with an empty list calls onError on each callback, and that a non-empty list does not.